Many activities have a private helper named getAlbum that has nothing to do with albums. In this QR-code screen it only binds the QR image, avatar and name views. The misleading name makes onCreate hard to follow, so each helper should be named for what it actually does.

In the QR-code activity, onCreate calls initTitleBar, then getAlbum, then requestQrCode. The comment there already explains that the views have to be bound before requestQrCode sends requests whose acks update them. getAlbum itself only looks up qrView, avatarView and nameView with findViewById. The name getAlbum suggests fetching album data, which it never does. Other activities use the same name for unrelated jobs such as setting up the title bar, the list view or the edit hint, so the name tells a reader nothing.

I'll rename it to initViews, which is what its body does and matches the naming in the sibling activities. The call order stays the same, so views are still bound before the request goes out. The method is private, so only the call in onCreate needs updating. In the other activities I rename each helper after its own job and fix any comments that mention getAlbum. Nothing changes at runtime. A check that the screen still shows the QR image, avatar and name after the ack arrives is enough.